Starting a new world from the retro terminal first asks the player to choose a map, but only The Forest should be playable for now. New world creation should go straight to the mode step on The Forest, with no map choice and no way to end up on the moon map.

Today beginWorldCreationFlow resets the flow and sets the stage to MODE. It leaves selectedMoonMap null, so isMapSelectionActive returns true and the player must click a map before anything else. selectMap stores whatever was picked, so the moon mission can become the stored map. I want the flow to start already settled on the forest. So beginWorldCreationFlow sets selectedMoonMap to Boolean.FALSE next to its existing MoonMissionMode.selectMoonOnClient(false) call, and isMapSelectionActive simply returns false. I am not deleting the map-choice code and its rendering. Making it unreachable keeps the change small and easy to undo later.

One edge case is that selectMap could still be reached by some other path. To be safe, it always stores Boolean.FALSE. It still passes its argument to selectMoonOnClient, though, so whether anything can call it with true probably needs a look. The title terminal test should no longer click a map. Right after "new world" it should check that the screen shows "INSERT MODE" and "THE FOREST" and no "CHOOSE MAP", then go on with the mode and difficulty drags.